On the innings scorecard, every innings shows the same extras line: the total, byes, leg byes, wides, no-balls and penalties of the first innings. The second innings, and any later one, should show its own extras. The current display misreports the scorecard whenever the innings have different extras, so it cannot be trusted.

In the adapter's bind path, the extras text is built as "<total> b <byes>, lb <legByes>, w <wides>, nb <noBalls>, p <penalties>". Every value is read with innings.get(0).getPlayerSummary(), and a comment says so outright. The rest of the row is bound for the current position, but the extras always come from index 0. That is the whole bug. The fix is to read the player summary through innings.get(position), like the rest of the bound row. I'm keeping the same string format and the same getters, getTotal, getByes, getLegByes, getWides, getNoBalls and getPenalties, so only the source of the data changes. The comment about index 0 goes too, because it would be wrong afterwards.

The position should be within the innings list, since it is the adapter position the view is bound for. I still want to check that getItemCount matches innings.size() in this view type. The getter names in the scorecard model have just been reshuffled, so what each one returns probably needs a separate look. The ExpandableLayout imports from the same library, ExpandableGroup and ExpandableListeners, come along with this work. A test should bind two innings with different extras and check that each row's text matches its own summary, not the first one's.